In the pulse canvas, the field that records whether a BPM result has been produced is called `beingUsed`. Its own comment says it means "whether BPM has been calculated", so the name misleads anyone reading paint, reset, the tap handling, the wave timer or key handling. The field should be renamed so that it says what it holds. While touching this, a couple of small oddities should be tidied: a static font factory is called through an instance, and `int` divisions carry needless casts. Behaviour must stay exactly the same, and the tests that read the flag must keep passing.

Right now `beingUsed` starts false and is set back to false in `reset()`. It turns true in the tap path once `pulseReader.getTapCount()` equals the configured count and `bpmText` has been filled from `getBpm()`. After that, `paint` shows the "pulse_is" label with the BPM text, the wave timer schedules its task, and `keyPressed` ignores the pound key. So the flag means "a result exists". The name `beingUsed` suggests something closer to "measurement in progress", which is almost the opposite. That is the whole problem: the comment above the field already says what it should be called.

I'll rename it to `calculated` and update every reference: the declaration, the `paint` branch, `reset()`, the assignment after the target tap count, the check in the wave-start timer, and the pound-key guard. A getter is tempting, but the field is protected and the test class reads it directly (`pulse.calculated`), so a plain rename keeps the change small and touches nothing else. Every site must change together, or the class won't compile. The test assertions in the pulse test that reference the field need the same rename.

Two cosmetic fixes come along. `font.getFont(...)` calls a static method through the `font` field, which is confusing and warns in most compilers, so I'll call `Font.getFont` instead. In `paint`, `getWidth() / 2` and `getHeight() / 2 + 12` are already `int` arithmetic, so the `(int)` casts do nothing and can go. Neither change alters the values: integer division stays integer division, and the same static factory is reached either way.

No new edge cases come in, because every condition is the same boolean read under a new name. The existing tests already pin the behaviour down. `assertAboutFourBeatsASecond` checks the flag is true after enough taps, alongside the Save and Reset commands. The reset test checks it is false again, that `bpmText` is "0", and that the command set is restored. Those tests, with the renamed field, are enough to show that nothing changed.